In the document knowledge search screen, scrolling to load more results wipes out everything already shown whenever a later page comes back empty, and the "no results" hint appears. Users should keep the results already loaded, and load-more should simply stop.

In the request-code 3 branch, an empty or null list always shows the "暂未搜索到相关结果" hint and calls adapter.setData with a new empty ArrayList. This happens whatever page the result belongs to. So when a user pages past the last real result, the next empty page wipes out the list they were reading. The non-empty path already uses manager.isFirstPage() to choose between replacing and appending, so the empty path should use the same check.

I plan to run the hint and the data reset only when manager.isFirstPage() is true. In both cases I will call adapter.setLoadMore(false) so the adapter stops asking for more pages. An empty first page also gets load-more turned off, which makes sense because there is nothing to page through. A test should cover two cases. First, an empty response after a filled first page keeps the items, leaves the hint hidden, and disables load-more. Second, an empty first page shows the hint and an empty list.